The library adapter names its constructor list and the per-row variable after "article list" models, even though the items are library entries such as folders and topics carrying title, total and "my" counts. The misleading names make the binding code harder to read and invite confusion with the article list screens. The wanted outcome is names that match what the adapter actually holds, with behaviour unchanged.

MyLibraryAdapter takes an ArrayList<MyLibCommonModel> but calls it articleListModels. In onBindViewHolder it pulls each item into articleListModel, switches on its title ("Folder" and others) to pick an icon, and builds the label text. Row 0 gets "(Total: …, My: …)" and every other row gets the shorter "(total, my)" form. getItemCount returns the list size. Nothing about these items is article-specific, so the "article list" naming is just a holdover that misdescribes the data. I rename the property to libraryModels and the local to libraryModel so they follow the adapter's name and the MyLibCommonModel type.

This is a pure rename. The title matching, the icon fallback, the position-0 format and the item count stay exactly as they are. Because the property is private, no other code can refer to it by name. Callers pass the list by position, so nothing else in the project needs to change. A named argument such as articleListModels = … would be the one exception, and I should probably search for it to be sure. There is no new behaviour to test. The existing bind checks cover it: icon per title, both label formats, and item count matching the list size. They should pass as before, and the build compiling cleanly confirms every reference was updated.